The app analysis requests for the all-app overview and the app list no longer handle the failures that the Alliance API layer now reports. A failed network call should still be logged and end with no response, rather than breaking the build or crashing the background task.

Right now, both request blocks in AppAnalyseUtil wrap AllianceApi.queryAppOverview and AllianceApi.listApps in a catch for IOException | ServiceException. That catch logs a debug line ("requestAllAppOverviewData failed" or "requestAppListData failed") and then returns the response, which stays unset. The networking layer underneath is probably moving away from ServiceException and now signals failures with NetworkException. If so, the old catch either names a checked exception that can no longer be thrown, which is a compile error in a multi-catch, or it lets the new exception escape. I'll replace ServiceException with NetworkException and keep IOException.

I won't fall back to catching Exception, because that would hide real bugs. I need to confirm that NetworkException isn't a subclass of IOException, since Java rejects a multi-catch of related types. Other callers of AllianceApi probably need the same swap. A test should fail a request, for example with an HTTP 500 from a mock server, and check that the method returns no response instead of throwing.